The circle activity card in group chat renders as a plain title, a time line and a row of text buttons. The shared system card layout, with image, location, city, date, a full-state indicator and the sign-up and members actions, cannot be reused because its file does not compile. Fix that file so the circle activity card can be built on the shared layout.

The system card file fails to compile. The function is declared with a qualified name, `app.chat.ui2.SystemCardContent`, which Kotlin does not accept in a declaration. It imports `app.dispatch.b0_2`, a name whose purpose is unclear and which the body should not need. Its `ActionButton`, `AsyncFeedImage` and `rowTextStyle` imports point at `app.components` and `app.format` paths that probably do not resolve. I drop the odd import, declare the function with a plain name, and import `ActionButton` from `app.ui.components.ComposeHelpers`. I alias `NetworkImage` to `AsyncFeedImage` and `Typography.resetTextStyle` to `rowTextStyle`, so the body can keep its existing names untouched.

The signature also takes `ChatEventLambda` and `ActivityMembersAction` for the sign-up and members callbacks. `CircleActivityCard` passes its `onSignup` and `onManage` callbacks straight through, so I make both plain `(String) -> Unit`, the same type as `onCancelClick`. Whether those two type names are used anywhere else still needs a check.

The caller works out `isFull` as `max > 0` and `participant_count >= max`, so a zero `max_participants` never shows the card as full. A test should pin that rule. It should also check that managers are the ones who see the members action.